The book list's tests never cover the path where an interstitial ad actually loads. Under the test runner the ads SDK serves nothing, so tapping a chapter only ever takes the "no ad" branch. That leaves untested whether a loaded ad is shown when a book is opened, whether its show and dismiss callbacks run without crashing, and whether the book still opens afterwards. I want a test in which an ad is always served and shown. It should confirm that opening the third chapter still starts the reader with the right title, and that the ad is reported as shown and then dismissed.

Today the MainActivityTest cases click rows in the list and check the started intent and the text loaded through LoadData. The real InterstitialAd.load never calls back with an ad under Robolectric, so the branch in the adapter that sets a FullScreenContentCallback and shows the ad is never reached. That branch is where the callbacks run. In BookAdapter they currently call getFullScreenContentCallback on the mInterstitialAd field rather than on the ad that was loaded, and that probably fails once the field has been cleared or replaced. The ad unit id passed in MainActivity is also a literal string instead of the resource lookup. Both are easy to miss when no test gets there.

To serve an ad, I plan to shadow InterstitialAd's static load method so that it immediately hands the load callback a small anonymous InterstitialAd. That ad's show method fires onAdShowedFullScreenContent and then onAdDismissedFullScreenContent on whatever callback was set. Mocking the adapter or injecting an ad field would skip the real wiring I want to test. A shadow keeps the adapter's own load, set-callback and show sequence intact. The class is not part of the Android SDK, so the shadow needs isInAndroidSdk set to false, and the test's Config has to list the gms interstitial package under instrumentedPackages or Robolectric will not apply it. I scope it with Config on the one test so the other tests keep the no-ad path.

There are some edge cases. The fake show dereferences the stored callback, so if the adapter ever showed an ad before setting a callback, the test would fail with a null pointer instead of passing quietly, which is what I want. Dismissal fires right after showing, on the same call, so any code that nulls the ad inside a callback is exercised right away. I clear ShadowLog first so that logs from setUp cannot satisfy the assertions.

The test clicks the row at index 3 and asserts three things. The next started activity carries BOOK_TITLE "الفصل 3". The logs contain "The ad was dismissed." They also contain "The ad was shown.", which the adapter probably logs in onAdShowedFullScreenContent and still needs a check. Together these check what matters: the ad is shown over the book, the callbacks complete without throwing, and the navigation still happens.